While someone is viewing another student's notebook, live stamp updates for students at level 3 or above currently put an empty entry into that list and inflate its count. Those students should simply be left out, so the list and count show only real entries.

When a stamp message arrives and studentNoteListView is visible, the handler refreshes the other-student list in real time by adding whatever dealOtherStampMessage(stuMap) returns to otherAdapterList. According to the existing comment, that method returns null for level 3 or above, and the null is still added and counted. So the adapter can receive null rows, which probably breaks binding or at least skews any count taken from the list size. The fix belongs at the call site: keep the result in a local NoteListItemData and add it only when it is non-null. Changing dealOtherStampMessage to return something else would touch every other caller, and those still need a look.

The separate comment about the user's own entry triggering the lottie is a different matter, and I am leaving it alone. A test should send a level-3 stamp message while the list is visible and assert that the list size does not change, then send a lower-level message and assert that exactly one item is added.